Saving a card through either the Braintree or the Stripe endpoint fails, or reads success wrongly, because the server now wraps the card-save result in a common response envelope. The repository still expects the bare result. The card-save flow should read the result from inside the envelope again, for both gateways.

Right now the repository takes the first token from tokenSubject. It then calls saveStripeCard, which sends the default flag as 1 or 0, or saveCard, which sends a Boolean. It converts the Maybe to a Single and checks isSuccess on what comes back, expecting a RechargeResult. The endpoints now return an ApiResponse wrapping RechargeResult, and the interface is being updated to match. So the existing code no longer reads isSuccess from the right object.

In both branches I add a map that calls getData() on the envelope. The existing flatMap and its "Validation failed" error then stay as they are. I could put the unwrapping inside the flatMap, but a separate map keeps the success check unchanged and looks the same in both branches. One open question is what getData() does when the envelope has no data. That needs a look, because it could throw, or a null could reach the isSuccess check and fail there. A test should stub each API with a wrapped success and a wrapped failure. It should then assert that the repository emits true in the first case and errors in the second, for both gateway types.